The app-suggestions service no longer builds against the reworked networking and cache layer. Its requests still use the old call shape: an endpoint argument, a caching flag and a serializer argument. Its cache calls still use the old parameter names for publishing loaded data and for naming the entry to store. The service should move to the current client and cache API, the same way the assistant service already has. Listing, detail, creating, status changes and comments must behave exactly as before, and the stored entries must keep their keys so existing cached data still loads.

Today the service reads in two ways, both through `cache.load`. The list uses key "app-suggestions" and the detail uses "app-suggestion:$id". Each passes an `apply` callback that assigns `suggestions` or `detail`, and a `fetch` lambda that calls `api.request` with method "GET", an `endpoint`, `useCache = true` and a `serializer`. The three writes work the same way. `create` POSTs to "app-suggestions", `setStatus` PATCHes "app-suggestions/$id", and `addComment` POSTs to "app-suggestions/$id/comments". Each is an explicitly typed `api.request<AppSuggestionDTO>` with the same old arguments, and results are written back with `cache.store(endpoint = ...)`.

These calls fail because the client and cache signatures have moved. The assistant service now reads with `api.get<T>(path, query = ...)` and writes with `api.post<JsonElement, T>(...)`, and it no longer passes `requiresAuth`. In this service I will rename the `cache.load` callback from `apply` to `publish` and the `cache.store` parameter from `endpoint` to `key`. The new name also stops the load callback from reading like the service's own private `apply(dto)` helper, which is a small gain for anyone reading the file.

For the two GETs I'll use `api.get<List<AppSuggestionDTO>>("app-suggestions")` and `api.get<AppSuggestionDTO>("app-suggestions/$id")`. That matches how the assistant service fetches and drops the hand-written serializers. For the mutations I'll keep the general `api.request` and pass `path`, `body`, `query = emptyMap()`, `retryOnUnauthorized = true` and `deserializer = AppSuggestionDTO.serializer()`. The return type then comes from the deserializer, so the explicit type argument goes. I could use the `post` helper for `create` and `addComment`, as the assistant service does. But `setStatus` is a PATCH, and I'd need to check whether the client has a typed helper for that verb. Using one explicit form for all three writes keeps them uniform and shows the retry behaviour directly. The old `useCache = true` on mutating requests has no counterpart in the new request shape, so it simply goes away.

The main invariant is the cache keys. "app-suggestions" and "app-suggestion:${id}" must stay exactly as they are in the load calls, in `create`, and in both stores inside `apply`. Otherwise a cached load would stop finding what a write just stored. The rest of the logic stays as it is. `create` still prepends the new item, so [a, b] plus c gives [c, a, b], and then stores the list. `apply` still sets `detail`, stores it, and only touches the list when `indexOfFirst` finds the id. The catch blocks that set `actionError` and the error state on load are also unchanged.

Beyond this file, I should check that `DataCache.load` and `store` really take `publish` and `key` as named. I also need to confirm that `ApiClient.request` accepts `path`, `query`, `retryOnUnauthorized` and `deserializer` in that form, and that `get` is a reified generic able to deserialize a `List` of DTOs. Other services still on the old names will probably need the same treatment. The assistant UI's key and content-type wrappers becoming plain functions is separate from this work.

A test with a fake client and an in-memory cache should check four things. First, each operation hits the expected method and path. Second, the three writes ask for retry on unauthorized with an empty query. Third, `publish` fills `suggestions` and `detail` on load. Fourth, after `create`, `setStatus` or `addComment`, the cache holds entries under "app-suggestions" and "app-suggestion:<id>", so a fresh load returns the updated data. It should also cover `setStatus` for an id missing from the list: the list stays untouched and only the detail entry is stored.